Sign-in screen analytics go through an event-tracking class that is being folded into the app's single networking API. Today the Google and Facebook sign-up and login paths in the sign-in activity still call the old event-tracking entry point, while other screens, such as account creation, are moving to the unified API. The events for Google and Facebook sign-up and login should keep being sent, with the same names, through the consolidated API, so tracking stays consistent.

After a Google sign-in, SigninActivity checks currentTab. When it is 0 (sign-up), it runs the AorBTestHelper sign-up and account-created tracking and then calls EventTrackingAPI.getsInstance().trackEvent with "enter_screen" and "google_sign_up". Otherwise it sends "google_login". The Facebook path has the same shape with "facebook_sign_up" and "facebook_login". The events are right. What needs to change is the API they go through: tracking is being consolidated under FreePrintsApi, and CreateAccountFragment is moving its "sign_up" event from its own tracking class to FreePrintsApi.getsInstance().trackEvent as well. I'll switch the import and the four call sites to FreePrintsApi and leave the arguments alone, including the null third parameter.

I'm not wrapping the calls in a helper or touching the AorBTestHelper calls, because the goal is a pure rename of the entry point with identical behaviour. This assumes FreePrintsApi exposes getsInstance() and a trackEvent(String, String, ...) that accepts null the way the old one did. I still need to confirm that, and search for any remaining EventTrackingAPI references before the old class can go. A test should check that each of the four branches, Google and Facebook on tab 0 and on the other tab, sends "enter_screen" with the expected event name through FreePrintsApi, exactly once.